The tab click handler on the home page is hard to read and maintain because it works with cryptic member names and reaches into fragment-library internals, building a back-stack record directly and calling a low-level add operation. Nobody can tell at a glance what it checks or does. It should be expressed through the ordinary, public fragment API so it reads clearly and does not depend on library internals. Switching tabs must behave exactly as it does today.

Today the listener first checks whether the home page is added and not hidden, using the unclear `x0()` and `z_2`. If the tab actually changed, it takes the page's child fragment manager via `X()` and constructs a `BackStackRecord` directly. It looks up the content fragment by the tab's text with `J(tag)` and, if that fragment isn't added yet, adds it into container 2131362111 through `doAddOp(..., 1)`. It then shows it with `n`, calls `onTabShown()` on a `TabShownListener`, and hides every other fragment whose tag (`y_2`) differs. Finally it commits with `d()` and flushes with `F()`. Each name means something, but only the library internals explain what.

I'm mapping each call to its public counterpart: `isAdded()`, `isHidden()`, `getChildFragmentManager()`, `beginTransaction()`, `findFragmentByTag`, `add(container, fragment, tag)`, `show`, `getFragments()`, `getTag()`, `hide`, `commitAllowingStateLoss()` and `executePendingTransactions()`. Going through `beginTransaction()` rather than keeping the hand-built record removes the dependency on a library-internal constructor and the raw op code. The `BackStackRecord` import then goes away. I'm deliberately keeping the choice of commit without a state check followed by an immediate flush, so timing doesn't shift. Other classes in the project get the same treatment for their Kotlin runtime and support-library calls, for example swapping `k.a` for `Intrinsics.areEqual`.

This is meant to be a pure renaming with identical behavior, so I'm leaving the existing ordering and quirks as they are. That includes the shown-listener firing before commit, lookup by the tab's current text, and the throw for an unknown view. A test should pin down that a click on a visible, added page adds a missing fragment exactly once and shows it. It should also check that every fragment with another tag is hidden and that the transaction has executed by the time the handler returns. Finally, it should confirm that a hidden or not-added page only logs and touches no fragments.